When a user picks a sign-in option on the start screen (sign in with a code, register, or sign in with a password), the app has nowhere to go, because the navigation host has no destination for those choices. Each option should open its own screen, so the start flow can be completed and checked end to end.

Today AppNavHost registers composable destinations for NavigateToHome, NavigateToWelcome and NavigateToOnboarding. Each one only shows the app name. The login options, which are probably emitted as w8.SmsLoginRoute, w8.RegisterRoute and w8.PasswordLoginRoute, have no entries, so navigating to them would fail. I'm adding one composable per route inside the same NavHost block. For now each shows a Text from its own string resource: route_sms_login, route_register and route_password_login. I'm not reusing app_name, because the new start test needs to tell the screens apart by their text.

The strings have to exist in the resources, and the one for the code login must read "Sign in with a code". The test expects that text to remain after tapping the option, while "Scan a QR code" goes away. App also has to register MainViewModel, AppUpdateViewModel, QrScannerViewModel and PasswordlessViewModel with Koin so the start screen resolves. The test should check the route switch after a repeat start, the agreement accept and decline paths, and the update dialog.